The body-fat calculator's fields have names that don't match what they hold. Age is called a waist measurement, gender is called a neck measurement, the inches part of height is called a hip measurement, and the gender flag is inverted as "female". Rename everything so the code reads correctly, with no change in behaviour.

In this loader, the measurement titled "A" goes into `waistMeasurement`, "G" into `neckMeasurement` and "H2" into `hipMeasurement`. The view model's formula confirms what these fields really are. The waist value is compared against 15 to choose between the age-based formulas. The imperial path adds the hip value to the height in inches before squaring. The "G" item toggles the gender flag. The flag is named `isFemale`, yet when it is true the UI shows the male label. Every name describes the wrong thing, which makes the formula look like a circumference method when it is BMI-based. I'm renaming rather than restructuring: the fields become `age`, `gender` and `heightInches`, the flag becomes `isMale`, and its default of true stays.

In this file only the three assignments change. The title keys and the `first` lookups stay exactly as they are, so a missing title still throws. The renamed fields also have to change in the report formatter, the item composable and both action lambdas, and the label import aliases get dropped there. I still need to check whether any other code reads `getFemaleState`. A test should show that the label, the report text and the computed body fat are unchanged for both units and both genders.